The SDK privacy tests fake UMP's stored state by writing a "GDPR applies" flag as well as the purpose answers. That no longer matches how the consent wrapper should be judged. The tests should give only the per-purpose answer string when the user has answered, and nothing at all otherwise. The "no answer" case then stands for an unknown place, where consent is still asked for.

Right now startSdks builds one editor on the default preferences. It always puts IABTCF_gdprApplies, 0 when consent is null and 1 otherwise, and adds IABTCF_PurposeConsents as all ones or all zeros only when consent is given. So the null case tells the wrapper outright that GDPR does not apply. The GdprManager comment is being reworded to say UMP asks for consent in the EEA or in an unknown place. With no stored answer, the test should leave the place unknown instead of declaring it outside the EEA. I'm dropping the gdprApplies key from the helper entirely. I'll write only the purpose string, with a single commit inside the consent branch, which also removes the SharedPreferences import.

Edge cases: with null consent no TCF key is written at all, so the wrapper sees a fresh state. The eleven-digit strings still set purposes 1, 3 and 4 together. Whether the null-consent assertions in the individual tests still hold under "unknown place" needs a look, and so does whether GdprManager itself still reads gdprApplies anywhere. Probably it has to change with the test. The tests should pin down how Unity and Pangle are started for each of the three cases: granted, refused, and no answer stored.